The features screen has drifted out of step with the code around it. It still carries its own private copies of the card-rule, set-rule and freeze response listeners, and it still calls the features and cards view models through getter and setter functions and old parameter names. Two behaviours are also wrong. Tapping "request a replacement" passes the item's title instead of the selected card index. A group toggle decides whether to ask for confirmation from a different field than the one that drives its checked state. The screen should use the shared listeners and current APIs, and both behaviours should be fixed.

Right now the screen wires up four response listeners that are private to this file: CardRulesResponseListenerDigital, CardRulesResponseListenerPhysical, SetCardRulesResponseListener and FreezeCardResponseListener. Each one switches on apiStatus. It launches an effect keyed on the view model's flow to show the loader on LOADING. On ERROR it hides the loader and routes "1107" to onSessionExpired and NO_INTERNET_ERROR_CODE to onNoInternet. On SUCCESS it calls onResponse. The shared versions of the card-rule listeners now live elsewhere. The physical one is becoming public, with its success callback named onSuccessfulFetch and typed as a non-null CardRulesResponse. Keeping local copies duplicates that logic and shadows it, so I'm deleting them here and calling the shared ones with onSuccessfulFetch. I still need to confirm that the set-rule and freeze listeners are reachable with the same argument order, with the cards view model passed last for the freeze one.

The bigger cause of breakage is the view model surface. FeatureCard calls featureVM.isFreezeAccountEnabled(), setFreezeAccountEnabled(...), setConfirmedFreezeAccount(...), setReactivateFreezeAccount(...) and cardsTabVM.isFreezeDigitalCardChecked().value. The removed freeze listener already read cardsViewModel.isFreezeDigitalCardChecked.value as a property, so the file disagrees with itself. The view models now expose plain mutable properties, so I'm converting every call to property reads and assignments. That covers freezeCardResponse, isConfirmedFreezeAccount, isReactivateFreezeAccount, isFreezeAccountEnabled and isFreezeAccountReactivated, plus the two checked states through .value. I'm keeping the order inside each dialog callback exactly as it is. The freeze success dialog clears its flags before logging and calling onSuccessfulFreezeUnfreezeCard, and the reactivate success dialog calls the callback first. Renamed parameters follow the same pass: onFeatureItemClick and isChecked on FeatureCard, groupSetting on CardGroupRuleItem, and selectedGroupRule on setCardRuleData.

There are two real behaviour fixes. First, onReportStolenClick receives featureData.title today, so the caller gets whatever label the digital or physical list supplied. What the caller needs is which card, so I'm passing selected_card_Type. That is the global value, not the cardType parameter, which matches how the set-rule success handler already chooses its list. Second, the group toggle shows its checked state from item.mapped == 0 but branches on it.enable to decide between the confirmation dialog and an immediate send. If those two fields ever disagree, a checked group could be sent without confirmation, or an unchecked one could prompt. Branching on mapped == 0 as well keeps the dialog tied to what the user sees as enabled.

There are some edge cases to keep in mind. The set-rule success path relies on selectedGroupRule still being set. The dialog's positive button keeps it and calls setCardRuleData with it, and only the result dialogs clear it, so I'm leaving that untouched. The card-rule callbacks still use it?.groupSettings ?: listOf(). With a non-null parameter the safe call is redundant but harmless. The freeze callback still treats any status other than "S", including an empty one, as the reactivate path.

I considered keeping the local listeners and only renaming their parameters. That would leave two diverging copies of the same error and loader handling, and the shared ones are already in place.

Tests should pin down a few things. Tapping RequestAReplacement should call onReportStolenClick with selected_card_Type for both card types. A group with mapped == 0 should open the disable dialog and set selectedGroupRule, and any other value should go straight to the else branch with no dialog. The freeze flows should still set the right view model flags: confirming a freeze sets the card's checked state on and cancelling sets it off, while the reactivate prompt does the reverse.